Host activities built on BaseActivity2 currently get a bare container created in code as their whole screen. That means they cannot share a common, editable screen template. They should instead show the shared base template layout, with fragments still going into R.id.layoutContent, so the screen structure lives in one layout resource.

Right now onCreate builds a FrameLayout in Java, gives it the id R.id.layoutContent and sets it as the content view. After that it creates the ActivityNavigator and gets the view model from the factory. Because the container only exists in code, no shared layout can wrap it. Any surrounding chrome or structural change would have to be written in code here too. Inflating activity_base_template through setContentView puts the structure in XML, where it is easier to edit and reuse. The FrameLayout import goes away, and the header comment should now say the container comes from that layout.

The key requirement is that the template still contains a view with the id R.id.layoutContent. The navigator and the fragment transactions probably target that id. I still need to check that the layout exists and declares that id correctly. The navigator and view model setup stay in the same order after the content view is set. A test should launch a subclass and assert that findViewById(R.id.layoutContent) is non-null and that a fragment attached through the navigator lands inside it.